When a material (stock) query fails because the server cannot be reached, the screen quietly keeps showing the rows and detail of the previous successful query. The user cannot tell the lookup failed and may act on stale stock data. A failed query should clear the old results and tell the user it failed.

Today the query task's doInBackground starts with an empty ResultEntity and, on exception, just prints the stack trace and returns that object. onPostExecute closes the wait dialog, then only updates the screen when the tag is "1". For any other tag the list and the tvMatnrDetail text stay as they were, so a failure after a successful query leaves the old rows on screen. I'll return null from the catch block so a thrown call is distinct from a normal non-"1" answer. In onPostExecute, after closing the dialog, a null result clears the list, notifies the adapter, blanks the detail text and shows a "物料查询失败" toast. I'm not changing how non-"1" tags behave. The doInBackground comment about receiving an empty object also needs updating.

The existing F21 test only queries after stopping the server, so it never catches stale rows. I'll run one successful query first, then stop the server and query again. Then I'll assert that the dialog is closed, the detail is empty, the latest toast reads "物料查询失败" and the list_Material_inquiry adapter count is zero.